On the recharge screen, every reload in modes 1 and 3 makes the money-option grid spacing grow. A previously shown empty-state view can also stay on screen over the reloaded content. Reloading should leave the layout looking the same as on first load.

In modes 1 and 3, the reload path calls initViewFinish() again to rebuild the adapters and listeners and fetch the data. That method sets up rvMoney and calls addItemDecoration with a new ItemDecoration every time. RecyclerView stacks decorations, so each reload adds more spacing between the amount tiles. The same reload also leaves emptyView attached to rlRoot if it was added earlier. It probably then sits on top of the freshly loaded content, or gets added a second time.

I'd rather not restructure initViewFinish, so the fix stays small. I add the decoration only when getItemDecorationCount() is 0. Before calling initViewFinish on reload, I remove emptyView from rlRoot. removeView does nothing if the view isn't a child, so the case where no empty view was shown is fine. Moving the decoration into one-time setup would also work, but the guard keeps the existing call order. A test should reload several times and check that there is exactly one decoration and no leftover empty view.